Several comments in the collector PIN distribution tests describe the UI they check through a historical qualifier rather than through the code itself. They speak of a bar, a PIN match or a beneficiary choice as belonging to a past point in the project's history. A reader cannot resolve that reference from the code, and it will only age further. The comments should name what they point at by the code alone: the bar, the choice, and the ScreenContent, ScreenContentLambda, ScannerScreenComposable or CardVerificationContent case behind it. The tests themselves should stay exactly as they are.

Four comments in this test class carry the same possessive. One is on the PIN-matched screen check ("simcards' ScreenContentLambda's case 25"). One is on the beneficiary choice that is scrolled to Joseph (CardVerificationContent's CG PIN case). The last two are on the "Selected collector" bar checks (ScreenContent's case 2 and ScannerScreenComposable's case 7). Each one already names the specific case it refers to. The extra qualifier adds nothing a reader can look up, and it ties the comment to the repository's history instead of to anything in the source. So I am dropping the qualifier and keeping the rest of each sentence: "the bar", "the choice", "the PIN match under the bar".

I considered rewording each comment more fully, for example describing what the bar draws. But the case references already carry that meaning, and a bigger rewrite would risk changing claims I have not rechecked. A plain deletion of the qualifier keeps every remaining statement as it was. The same wording appears elsewhere, so this is a sweep rather than a single file. That includes the HT Prida Tia flow test, the PIT return and template return scanner tests, the LorraTraState note and the SelriTra method factory Javadoc. Some Action classes and ScanUpdate also carry a related "declared nowhere" aside. There I keep the substantive part, for example that nothing builds that case because the screen draws its own bar.

There is no behaviour to pin down. Every assertion, wait, click and scroll in these tests is left untouched, so they should pass exactly as before. What is worth checking is that no comment is left with a dangling reference once the qualifier goes. Each edited sentence should still read grammatically and still name its case number, and a project-wide search should find no remaining instances of the phrase.